The view holder still casts each `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. Those casts are redundant now that the lookup is generic and infers the type. They clutter the code and raise lint warnings. Remove them so the code is cleaner and the build output is quieter. Behaviour must not change.

In the `MyViewHolder` constructor, `userHead`, `userName`, `messageTime`, `messageContent` and `newMessageCount` are each assigned through an explicit cast on `itemView.findViewById(...)`. `contactDelete` and `viewContent` on the next lines already go without one. Since `findViewById` is generic over the view type, the target field's declared type drives inference. That makes the casts redundant noise and is probably what lint flags. Dropping them gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at assignment. It also makes the block consistent with its neighbours.

I keep the field declarations as they are, since inference depends on them. The same cleanup belongs in the other adapters, namely the chat list view holder and the emoji grid's local `ImageView`, so the style stays uniform. Nothing needs a new test. A successful compile, plus the existing list screens still binding their rows, confirms it.